Several network screens break when the server answers with something other than what they expect, such as an HTML maintenance page or JSON that lacks the expected data. The 360 wallpaper category screen should then fall back to its built-in categories, just as it does when the fetch fails outright. Opening a category should show the "抱歉！暂无壁纸" toast instead of crashing. Both screens need tests so that a server outage or odd reply never takes the app down.

Today the fragment test only checks the case where the category URL is not found. It sets the fragment's `u`, waits for the grid to show 11 built-in entries, and checks that the first entry in `mjordan` has description "6". The detail activity test only opens the "null" category and waits for the no-wallpaper toast. Neither test sends the screens a reply that is no JSON. On the detail side, `onSuccess` passes the bytes straight to `fromJson`. A `JsonParseException` there escapes the handler instead of reaching the empty-data branch. So I catch that exception, leave the model null, and let the existing check show the toast.

For the fragment I can point `u` at each bad source in a loop: the missing file, an address whose page is no JSON, and the 360 category endpoint with cid "none", which probably returns JSON without a result. Each pass uses a fresh fragment and must reach 11 entries with "6" first. I keep the last grid so the existing picture checks still run once. The fragment's own parsing still needs a look to confirm it falls back in all three cases.

The detail activity builds its URL internally from `ID1`, so I can't redirect it the same way. Instead I run it under the shared `throughProxy(true, …)` helper, whose local proxy answers every request with status 200 and an HTML page. After that pass I call `ShadowToast.reset()`, so the plain run that follows must raise its own toast rather than pass on the earlier one. Because `throughProxy` throws Throwable, the test signature has to change to match.